When I search a folder recursively, the video results come back without the durations and sizes that the same videos show in the folder's own list. Search results should carry that metadata too, so a clip reads "1:05" whether it is reached by browsing or by searching.

Right now searchRecursively walks the tree on Dispatchers.IO, collecting matching folders and videos into two lists, and returns folders followed by videos. The video items hold whatever the walk built for them, with no metadata pass. The folder screen fills in duration and size from the metadata loader, so search results look bare next to it. I'll narrow the videos list to FileSystemItem.VideoFile so I can reach each item's video. Then I'll pass all of them through MediaFileRepository.withMetadata in a single call and copy the enriched video back into each item. That reuses the same path the folder list uses, so I don't have to write a second loader. The loader comes from Koin's GlobalContext because this is a top-level function with nothing injected into it.

I'll pair items with loader output using zip. That probably assumes withMetadata returns one video per input, in the same order, and I should check that. If it drops any entry, results will silently go missing. Folders stay first and are left untouched.

A test should search from both the home Search and the file browser's storage-list Search, type "cli", and wait until "1:05" appears.